Background work in the channel groups screens, such as deleting a group from the group action menu, is hard-wired to kotlinx's IO dispatcher. This makes the dispatcher hard to swap for tests or to tune. The work should run on one shared, app-defined background dispatcher, with the same behaviour for users.

Today GroupActionLambda handles the delete action (case 2) by launching DeleteGroupTask on fragment.lifecycleScope with Dispatchers.IO. ChannelGroupAdapter starts its SelectedGroupCollector the same way. Because each call site names the kotlinx dispatcher directly, there is no single place to change the thread pool or to replace it with a test dispatcher. I'm moving the call sites to WorkDispatchers.background from a shared coroutines package. I'm not adding a dispatcher parameter to each class, because that would thread an extra argument through lambdas and adapters that are built in many places.

The launch stays on lifecycleScope, so cancellation when the fragment or holder goes away is unchanged. The block cast also stays the same. Only the import and the dispatcher argument change here. The adapter also switches its ColorCompat import from androidx.appcompat's AppCompatResources alias to a compat package, and other call sites probably need the same switch. A test should inject a test dispatcher through WorkDispatchers and check that choosing delete runs DeleteGroupTask on it, and that the task is cancelled along with the fragment.